An avatar in the mine page can show the wrong picture. When an ImageView starts downloading a network image and is then bound again, for example to no picture with only a placeholder after logout, the first download still finishes and overwrites what the view was last bound to. The user then sees a stale avatar that no longer matches the current state. Each image view should only ever end up showing what it was most recently bound to, whatever order the background downloads finish in.

Right now `ViewBindingAdapters.loadImage` sets the placeholder and, if the url is non-empty, starts a thread that downloads and decodes the bitmap. Once the bitmap arrives it posts `setImageBitmap` to the view without any check. Nothing ties a download to the binding that started it. So if the view is rebound before the first download finishes, whether to a null url, an empty one, or a different url, the late result still lands and replaces the newer placeholder or picture. With two urls, whichever finishes last wins, not whichever was bound last.

The fix I want is to remember the latest url per view and compare it when the result is posted. A `WeakHashMap<ImageView, String?>` on the object does this without keeping views alive after their screens go away. I record the url, null included, before the early return for empty urls, because a rebind to "no picture" is exactly the case that has to cancel the earlier download. The check happens inside the `view.post` block on the main thread, where the bindings also run, so reads and writes of the map all happen on one thread. Using `setTag` would also work, but it would take a tag id or the view's single tag slot, and that slot may already be used elsewhere. Interrupting the thread wouldn't stop a blocking stream read reliably. One remaining case: rebinding the same url twice leaves both downloads able to apply. That is harmless because they show the same picture.

The test should create a real local png, attach an ImageView to an activity, call `loadImage` with the file URI and then immediately with null and a placeholder, idle for a while, and assert that the drawable is still the same placeholder instance.